The parameter names of the key handlers on Widget, `keyBits` and `keyValue`, do not say what the values are. The doc comment calls -5 a key code, but the check reads `keyValue`. Subclass authors and readers cannot tell which argument holds the raw key code and which holds the game action. The parameters should be named for what they carry, with no change in behaviour.

Right now `handleKey(int keyBits, int keyValue)` tests `keyValue == -5` as the fire key. When it matches, it flips `selected` for selectable widgets. `handleKeyUp` clears `pressed` and returns false. The doc comment already says "key code -5", so the second argument is clearly the raw key code. The first argument is probably the game action mapped from that key code. I am renaming them to `gameAction` and `keyCode` so the names match the comment and the usual split between game action and key code. The order stays the same, because reordering would silently break every caller and override.

Parameter names in Java are not part of the method signature. Subclasses that override these methods with the old names still compile and behave the same. I should still go through the overrides and rename them for consistency. Callers need to be checked too, to confirm they really pass the game action first. No test should change, because behaviour does not change. A test that sends key code -5 in the second argument and expects `selected` to flip is the right thing to keep passing.